Every call site that talks to the API builds its own signed form, each repeating the shared fields and the signature step in a slightly different way. Requests should be built one consistent way, so extra fields such as paging are always covered by the signature.

In this view model, `getGoodLooking` takes a form from the old `network.SignedForm.of(userId)`, and `page` and `size` are then added with `put`. Those two fields probably never reach the signature, which is computed when the form is created. `getBanners` uses the same single-argument helper. Elsewhere, `UserRepository` keeps a private `signedForm`, the presenters build a `TreeMap` and hash it inline, and the video callback concatenates its own string.

I plan to use the shared `api.SignedForm`. Its `of` takes key/value pairs, so `user_id`, `page` and `size` go in together, and `sig` takes an already-ordered map for the presenters. Patching `put` to re-sign is another option, but it would keep the mutable form and its order problems. Other callers of the old `network` helper still need a look. A test should check that the paged form carries `user_id`, `page` and `size`, and that its `sig` equals what `sig` returns for those fields in alphabetical key order.